On the "more security settings" screen, every server call goes to a placeholder domain instead of the real account service. This affects turning on two-factor verification, looking up the associated contact, loading the security item list, binding or closing biometric login, and fetching the security module URLs. None of these requests can reach a working backend, so all of these features fail on a real device. Each of these requests should go to the production account service host. The endpoint paths, the POST method and the request payloads should stay exactly as they are.

Each network action in MoreSecuritySettingPresenter calls OkHttpManager.getInstance().submitAsync with Method.POST and a full URL written inline. These are the two-factor open call, queryAssociatedContact2, the security-list request stored in securityListCall, the biometrics bind and close calls stored in bioCall, and fetchSecurityUrls. Every one of those URLs uses a placeholder host rather than the real user-system domain. The paths under /usrprd/v5/ look right, but the host never resolves to the service. So every callback probably ends up in onFailure, and the screen stays in its error state.

The fix is to swap the host in each of these six literals for the production user-system host and leave the rest of each call alone. That means keeping the request bodies, the callbacks, the trailing false argument, and the assignments to securityListCall and bioCall. I could pull the host into a single shared base-URL constant, and the repetition makes that tempting. But every call site here uses a complete literal, and other presenters probably build their URLs the same way. I would need to check how the rest of the project resolves hosts before adding a new convention in just one class. For now, I'm keeping the fix to the host portion so the behaviour change is obvious.

I have to keep each path character for character, including the odd spelling of getMoudelUrl. The server route probably matches that spelling, and "fixing" it would break the call. The comment about bioCall still applies. The bind and close calls both write to the same field, so detachView cancels only the most recent request, and I am not changing that. Other classes in the project may still point at the placeholder host. I should search for any remaining occurrences, but they are outside this file's change.

A test should capture the arguments passed to submitAsync for each presenter method. It should check that each URL now uses the production host, that each path is the same as before, and that the method is still POST. It should also confirm that securityListCall and bioCall still hold the returned call objects, so cancellation on detach keeps working.